The QnA load step no longer compiles. It hands the list-update, refresh and error handler objects to the result's success, no-data and failure callbacks, and these do not match the suspend lambda types those callbacks expect. The build needs to pass again while the behaviour stays the same: list update on data, refresh on no data, error handler on failure.

Today QnaLoadCoroutine passes QnaListUpdateCoroutine, QnaRefreshCoroutine and QnaErrorCoroutine, each built from just the view model, straight into doWhenSuccessCoroutine, doWhenSuccessNoDataCoroutine and doWhenFailureCoroutine. The same fix is being made in other handler call sites, which now take a second argument passed as null and are cast to a suspend function type, though VersionResultHandler and ShowCriticalErrorRef in CheckVersionRoutine are left as they are. So these QnA handlers probably need that extra constructor argument too. They probably also do not type-check as the suspend function types the callbacks accept.

I'll follow the pattern used elsewhere. I construct each handler with the view model and null. The success and failure handlers I cast to suspend (Any?) -> Unit, and the no-data one to suspend () -> Unit, since it takes no value. An unchecked cast only fails at runtime if the object isn't actually that function type, so I still need to check that each class implements the matching arity. A test should check that a success with data reaches the list update, that an empty success triggers a refresh, and that a failure reaches the error handler without a ClassCastException.